The test classes' Javadoc and inline comments label each test with short codes such as G1, G2, H1, H2, N1, G3 and G4 in the journey/coach tests, D1–D12 and M1 in the home feed tests, and B0–B12 in the onboarding tests, and one header cites "Issue 7". Nothing in the code explains these codes. A reader who lacks the outside document they point to learns nothing from them, and they will go stale as the tests change. The comments should describe behaviour in plain words only, so that each test reads on its own.

Each test in the journey and coach class has a Javadoc that begins with a label such as "G1:", "H1:" or "N1:" and then a sentence describing the behaviour. The class comment names the areas by these labels too: G1 and G2 for the journey tab, H1 for the coach tab, N1 for the coach's to-do list. Inside the coach summaries test, a "// G4:" comment marks where the summary card opens full screen. The home feed and onboarding test classes follow the same pattern with D, M and B codes, and one of them also refers to "Issue 7".

These labels point into a numbering scheme that lives outside the code. The tests never use them. Someone reading a failing test sees "G3" and can do nothing with it. The sentences that follow the labels already say what is being checked, so the labels add noise and carry a risk of drifting out of date.

The least invasive fix is to delete the label prefix and capitalise the first word of what remains. For example, "G1: a finished chat shows…" becomes "A finished chat shows…". The class comment becomes a plain list of areas: the journey tab with its sessions by month, a transcript and its deletion; the coach tab; the coach's to-do list. In the H2/G4 Javadoc I keep both clauses and drop only the codes, so it still says that the summaries list sessions from the coach API and that a summary opens full screen. I considered swapping the codes for fuller names or links, but that would bring back the same dependency on something outside the code. Rewriting the descriptions more thoroughly would widen the change for no real gain, since the existing wording is already accurate.

Some details need care. A few comments hold two codes in one sentence, such as "D5, D6:" or "H2: … G4: …", and the second code can sit mid-sentence, so the surrounding sentence has to be reworded lightly to stay grammatical. The inline "// G4:" comment should lose its code but keep its description. Parenthetical notes carry real meaning and stay as they are: "after the confirm dialog", "an empty entry is ignored", "from a launch with ACTION coach_summaries". Class references such as LaunchTest in the onboarding comments are real code names, not codes, so they stay as well.

The same clean-up applies to HomeFeedTest and OnboardingTest, including the "Issue 7" reference in the home feed class comment. Other test files probably use the same scheme and should be searched for any remaining letter-digit prefixes, so the suite ends up consistent.

This is a comment-only change. Method names, assertions, strings such as "No records yet" and "Feedback Jo", and the Robolectric configuration all stay the same, so the tests need no new coverage. What I need to confirm is that the suite still compiles and runs unchanged, and that a search for the old label patterns in comments finds nothing.